If the screen is paused and then resumed while the spectrogram is still drawing a frame, the spectrogram stops updating. The old drawing thread is still finishing its frame, so resume sees it as running and starts no new thread. Then the old thread exits because it was told to stop. After any quick pause/resume, the spectrogram should keep drawing, with exactly one drawing thread alive.

Right now `SpectrogramRenderer.run` loops while `started` is true and sets `running` to false only after the loop exits. Activity_Main starts a new renderer thread only when `running` is false. pauseRecording clears `started`. If resume comes while the old thread is in the middle of a frame, `running` is still true and no new thread is created. The old thread then sees `started == false` and leaves, so nothing draws. The fields are also plain booleans, so one thread may not see another thread's writes.

I'll make `running`, `started` and `dirty` volatile. I'll add a volatile `thread` field, and the loop continues only while `started` is true and `thread` is the current thread. Activity_Main checks `started` instead of `running`, and sets `renderer.thread` before setting `started` and starting the new thread. Then a resume always replaces the old thread, and the replaced thread exits at its next check. I prefer this to joining the old thread, because joining would block the UI thread until the slow frame ends. I'll also clear `dirty` before drawing rather than after, so a request made during a frame is not lost. A request made while the size is zero is still dropped. The same pattern needs to go into SpectrogramBase, SpectrogramDrawer and Player. A test should block `lockCanvas` mid-frame, pause and resume, then unblock, and assert that the frame count keeps rising.